The test driver (AppDriver) builds an offscreen canvas of a window's size in two places. One is the pass that draws every open window. The other is the step that scrolls a view on screen and then draws frames so running slides settle. Both repeat the same "only when the window has a size" check and the same bitmap setup. This is a behaviour-preserving tidy-up: the size check and canvas setup should be written once, so the two places cannot drift apart.

Right now the loop over `windows` checks `root.getWidth() > 0 && root.getHeight() > 0`, then draws onto a fresh ARGB_8888 bitmap canvas. The reveal path, after `requestRectangleOnScreen`, runs the same check and builds the same canvas. It then draws the root view and idles the main looper for 20 ms, 40 times over, because Robolectric doesn't draw frames itself and pager, drawer and sheet slides would otherwise never finish. Same check, same construction, written twice. A change to one, such as the bitmap config or how a zero size is handled, could easily miss the other.

I'll pull this into a small static helper that returns a window-sized canvas, or null while the window has no size. Both callers then just null-check. I'd rather return null than have the helper also do the drawing. The two callers draw differently: one draws once, the other draws 40 times with looper idling in between. So the shared part is only the size check and the canvas. In the reveal path I fold the null test into the loop condition. That keeps the original behaviour for a sizeless window: no draws and no idling. The existing tests probably cover this already. If not, one worth pinning is that revealing a view in a zero-sized window neither draws nor advances the looper.